The Java API interfaces in the `api` package, `MovieApi` among them, don't compile against the project's libraries. Their Retrofit annotations and coroutine continuation parameters point at packages named `http` and `coroutines`, and neither package exists. The annotations are `@GET`, `@POST`, `@Path`, `@Query`, `@QueryMap`, `@FormUrlEncoded` and `@Field`. Because of this, the catalogue endpoints can't be built into a Retrofit service at all. The interfaces need to resolve against the real Retrofit annotation package and the real Kotlin coroutines `Continuation` type. Every endpoint path, parameter name and return wrapper must stay exactly as it is.

Right now `MovieApi` imports `http.GET`, `http.POST`, `http.Path`, `http.Query` and `http.QueryMap`. Each suspend-style method takes a last parameter typed `coroutines.Continuation<? super ...>`. The form endpoints `rateComment`, `postComment`, `rateMovie`, `markFilePlayed` and `clearFileHistory` use the fully qualified `@http.FormUrlEncoded` and `@http.Field`. None of these names point at a real package. Retrofit's annotations live in `retrofit2.http`, and the coroutine continuation is `kotlin.coroutines.Continuation`. The interface won't compile, and even if it did, Retrofit wouldn't recognise the annotations or spot the trailing continuation that marks a method as suspending.

The cause is simply truncated package prefixes: `retrofit2.` is missing in front of `http` and `kotlin.` is missing in front of `coroutines`. `kotlin.Unit` is already written out in full in `markFilePlayed` and `clearFileHistory`, which suggests the prefix was lost only on those two namespaces. `AccountApi` has the same defect in the same shapes, so I fix both the same way. Other Java interfaces in the package may have it too; I'll search the package for bare `http.` and `coroutines.` references rather than assume.

One alternative is to rewrite these as Kotlin interfaces with `suspend fun`, the way `ContentOrderApi` is written. That's a bigger change, though. It would alter how callers see these types and could disturb the doc comments that record query-omission behaviour. The smaller move is to keep the Java shape and correct each qualifier in place. I'll keep the fully qualified style where the file already uses it, `@retrofit2.http.FormUrlEncoded` and `@retrofit2.http.Field`, rather than add imports. That keeps the edit mechanical and easy to check against the existing layout.

The edge cases are about keeping behaviour unchanged, not about new logic. Nullable `Integer` and `String` parameters must stay boxed so Retrofit still leaves them out when null. `getFileProgresses` still sends one `ids[]` pair per element. `getMovieFiles` and `getMovieFilesWithQuery` share an endpoint but keep their different wrappers, `ApiResponse` versus `ApiResponseMeta`. The `? super` wildcard on each continuation has to stay, because Retrofit reads the generic argument to pick the response type. Unit-returning endpoints keep `ApiResponse<kotlin.Unit>`. I won't touch any path string, including the trailing slash on `/api/v1/trailers/`.

Other code to check: the Retrofit builder that creates these services, and the build configuration, to confirm Retrofit and the Kotlin stdlib are on the compile classpath for this Java source. The new mapper in `app.data.mapper` imports DTOs from `uz.nirvanatv.app.data.remote.dto`. I need to make sure the DTO names referenced here resolve from package `api`, whether through same-package types or imports in the part of the file I'm not editing. The interface's package itself may need to line up with the rest of the remote layer later, but that's outside this fix.

A test should build each service through `Retrofit.create` against a mock server and call a handful of methods from a coroutine. For a method like `searchMovies` with a null `search`, the recorded URL should lack the `search` parameter and still carry `page` and `per_page`. `getFileProgresses` with two ids should yield two `ids[]` pairs in order. A form method such as `postComment` with a null parent should send `message` in the body and leave out `parent_comment_id`. Response bodies should deserialize into the declared wrapper types, which confirms the continuation's generic argument is being read.